Outfits in the dress-up game do not always look the way they should. After wearing the long dress, pressing Start can leave the new outfit thinking the long dress is still on, so it saves and comes back wrong. Continuing a saved outfit drops the last item. Gallery entries show items visible or hidden by the wrong field and ignore the rule that the long dress and items 6 and 7 exclude each other. Every way of showing an outfit (new, continued, gallery) should show the right images with the right visibility, so what players see and save matches what they chose.

The root of most of this is `Item.setIndex(value, visible)`. It stores the index and swaps the texture region, but never sets the sprite's visibility. Its own comment says the visible argument is ignored and that callers set visibility separately through setVisible. So any caller that passes a visibility and relies on it gets nothing. I want setIndex to apply the visibility it is given, so every outfit path sets image and visibility in one place. Changing that one method is simpler than hunting down a separate setVisible call after each use. It does mean every existing caller's second argument now matters, so I still need to check the other callers pass what they mean.

The three paths have their own bugs on top of that. The Start branch resets every item to image 0, hides item 8 and shows the rest, but never clears `longDressVisible`. After a long dress, the flag stays true, and the fresh outfit is saved with it and restored with it. Resetting it to false in that branch fixes that. The Continue branch splits the saved string, reads the flag from the last field, then loops only while i < saved.length - 2. That skips the last item, index 13, so the bound should be length - 1, which covers every field except the flag. The gallery view takes its visibility from `saved[11]` for every item and skips the long-dress rule. Instead I read the flag from the entry's last element, treating 1 as the long dress being shown. Then items 6 and 7 are visible exactly when it is off, item 8 exactly when it is on, and every other item is always visible. That matches the rule the Continue path already uses.

The test should play the game the way a player does. Choose the long dress, go back, press Start. All fourteen items should be at index 0, item 8 hidden and items 6 and 7 shown. After Back and Continue, the same should still hold. Choosing item 6 or 7 against item 8 should also keep them mutually exclusive on screen, checked through each sprite's isVisible.